The smart switch settings screen and the alarm device config screen read list entries through raw casts to HashMap or String. This gives unchecked-conversion warnings and hides type mistakes. The code should read these entries as their proper types, with no change in behaviour.

When a switch reports a Status, the refresh handler casts the row from m_stMutlHashMapList.getList().get(position) to a raw HashMap before putting "Status" into it. The parse loop over stMutilList then assigns a raw HashMap cast to a HashMap<String, String>, which is an unchecked conversion. The cause is probably that getList() is, or was, declared without element types. With typed lists, these casts add nothing and only hide what each element really is. I prefer dropping the casts to adding @SuppressWarnings, because suppression would hide real mismatches later. I still need to confirm that getList() returns the element types these call sites now expect.

Behaviour should stay the same. The null check on mapLabel.get("Status") stays. Status is still written to both the map list and m_list at the same position, so the indices keep lining up. The same cleanup applies in SettingAlarmDevConfigActivity. There, the (String) casts on stSettingWireless.getList().get(i) go from the setRemoteID, setZoneID and setSwitchID calls. A test should confirm that both files compile without unchecked warnings. It should also check that a Status update still reaches both lists at the same index.